When a map marker is tapped or chosen, nothing shows that it is selected. The marker always keeps the same icon. Selected POI markers should switch to their type's larger icon and go back to the small icon when deselected, so users can see which point is active.

MarkerWrapper holds a Google Maps Marker and its type. Right now it offers only things like setVisible and remove. Nothing changes the icon after the marker is created, so the map cannot show selection. The per-type presenters in Maps are being replaced by a single MapClusterController. That controller probably needs one call on the wrapper to flip a marker between the selected and unselected look. I'll put a setSelected(boolean) on the wrapper that asks the type for the icon resource through getIconResForSize(selected). If a resource comes back, it applies that via BitmapDescriptorFactory.fromResource. Keeping the lookup on the type means each POI type owns its own small and large artwork.

Some types may not define an icon for a given size. getIconResForSize returns an Integer that can be null, and in that case the marker should keep its current icon rather than fail. The caller still needs checking so that it deselects the previously selected marker. A test should confirm that selecting uses the large resource, deselecting uses the small one, and a null resource leaves the icon unchanged.